Across the Compose lambda classes, the composable dispatchers, actions and content functions return a unit value through the unclear name k5.i_2.a, not through the standard Kotlin Unit. That makes the code hard to read and ties every caller to an opaque type. Every lambda should return kotlin.Unit.INSTANCE consistently, so the return value is obvious.

Every branch of ComposableDispatcher's switch calls its composable helper (FlowHelpers.showSection in case 0, n_2.h in case 1, v5.a_2.e in the default case) and then returns k5.i_2.a. That appears to be the Unit singleton under an unclear name. The same idiom repeats across many sibling classes. Some return it directly. Others, like TennisStartAction, StateValueProvider and DragHandlerFunction, bind it to a local variable of type k5.i_2 first. I want all of them to refer to kotlin.Unit.INSTANCE, so readers and tooling see the real Kotlin type.

In this file only the three returns change. The composer casts, the updateChangedFlags computed from q_2.Q(this.$flags | 1), and the argument order stay the same. In the classes that declare a local, the declared type must change to kotlin.Unit too, or the assignment won't compile. I still need to check whether anything else compares against k5.i_2.a by identity, and whether k5.i_2 can go away once nothing uses it. A test should confirm that each lambda's invocation still returns Unit and still calls its composable with unchanged arguments.